In the gallery picker, when a tap is rejected because the maximum image count is reached, the listener keeps the inflated count it was given before the limit check, so any count shown to the user is off by one. Also, a previously selected image can show its selection button without it appearing checked once its row is bound again. Both should reflect the real selection state.

In the tap handler, onBindViewHolder raises mSelectionCount and calls mListener.onSelectImage right away, before checking it against maxImageCount. If the count now exceeds the limit, a Toast is shown and mSelectionCount is lowered again, but the listener never hears about it. So the listener's last value is one too high, which is the count the limit would have allowed plus one. The simplest fix is to report the lowered count to the listener right after the decrement. That keeps the early report in place and keeps the flow the same. Moving the report after the check would be cleaner, but it changes when the listener first fires, and the existing comment documents that order. I will only update that comment.

At bind time, when mImageCkeked[i] is true the selection button is made visible, but its checked state is never set. Recycled views may therefore show it unchecked, so I set it checked there. A test should tap past the limit and assert that the listener's final value equals maxImageCount. It should also scroll away and back to confirm that the selected items stay checked.